The review-description code is hard to follow because its names mislead. The list it is given is called "words" and each item "word". The dictionary id is called "entryId", the database cursor "words2", and the current time sits in a boxed Long. Nothing behaves wrongly, but the names hide that these are dictionary reviews. Readers should be able to see what each value is without tracing the code. Behaviour must not change.

Today describeEntries takes a list of ReviewItem objects. For each one it queries the "dic" table for the title whose _id matches the item's entryId and closes the cursor. It then formats "title in span" from nextReviewTime minus the current time. If no row matches, the title falls back to "null". Elsewhere, ReviewItem's field really holds a dictionary id, and LanguageFiles and DictionaryManager call these items reviews. So I am renaming the method to describeReviews and the parameter to reviews. The loop variable becomes review, entryId becomes dictionaryId to match the field rename in ReviewItem, and words2 becomes cursor. I am also making now a primitive long, because boxing it buys nothing. The odd "(descriptions = new ArrayList()).clear()" becomes a plain assignment, since clearing a fresh list does nothing.

The one caller I know of, DictionaryManager.loadCurrentDictionary, has to switch to describeReviews. ReviewItem's field has to be renamed at the same time or this code won't compile. Any other callers still need a look. A check should confirm that behaviour is unchanged. A missing dictionary row should still read "null in …". An overdue item should read the same as one equally far ahead, for example 90 minutes late and 90 minutes ahead both reading "1 h 30 m".